Across the JiBX binding helper classes, including AmountDiscount, the element presence checks still cast an UnmarshallingContext to IUnmarshallingContext before calling isAt. The method takes the concrete context already, so the cast does nothing. It clutters the code and is inconsistent with neighbouring calls, which sometimes call isAt directly in the same expression. I'd like these checks written uniformly without the cast. Unmarshalling behaviour must not change: the same elements are recognised, in the same order, with the same null-on-absence handling.

In AmountDiscount, the unmarshal logic tests for the optional Amount and PercentageRate children with ((IUnmarshallingContext) ctx).isAt(...), and JiBX_sabre_core_test_1_0 does the same for both names. ctx is declared as UnmarshallingContext, and the code already calls methods such as parseToStartTag directly on that type. Elsewhere, for example in FareAdjustedAmountGSTTax, ctx.isAt is called with no cast right next to a casted call. So isAt is reachable on the declared type, and the upcast to the interface is redundant. It is noise, not a behavioural choice.

The fix is simply to call ctx.isAt directly at each site. I'm not adding a helper that wraps isAt with the namespace baked in, even though the namespace string repeats everywhere. That would be a broader restructuring. It would also make these classes look different from the many sibling binding classes that follow the same call pattern. Keeping the edit to dropping the cast leaves the structure unchanged. That structure includes the order of checks: Amount is consumed before PercentageRate is tested, so PercentageRate still cannot come before Amount. It also includes the else branches that set absent children to null. Removing the cast may leave the IUnmarshallingContext import unused in some files. That needs a look per file, because some may still use the interface elsewhere.

The same cleanup applies to the other binding classes with this pattern: AddCollectTax, FareAdjustedAmountGSTTax, FareOptionalServiceInfo, PriceQuoteFareAdjustedAmount, the v3_5 AmountDiscount, PriceQuoteDetailsFareComponent and ResidualTax. Tests should pin down that behaviour is unchanged. The test method should return true when either Amount or PercentageRate is at the cursor and false otherwise. Unmarshalling with only Amount, only PercentageRate, both, or neither should populate or null the fields exactly as before, including on a reused instance.